The change-appearance dialog for the participant list prefills the user's name tag (name, pronouns, description) straight from the user object. It ignores which conference instance (scene) the dialog belongs to, so in a multi-instance meeting it can show another instance's tag, or none. The prefilled values should come from the current scene. The busy indicator should match the one used elsewhere.

Right now, in onResume, the dialog reads cmmUser.getUserNameTag() and fills nameInput from userNameTag.getName(). That bypasses ZmPListMultiInstHelper, which other plist code now goes through via getSettingsByScene() so that reads hit the right conference instance. ReclaimHostDialog, for example, now asks getSettingsByScene() whether myself displays as co-host. I am adding a getUserNameTag(CmmUser) on the scene settings. It calls a native getUserNameTagImpl with the instance type and the user's node id, and it is marked @NonNull. When the engine returns null it falls back to an empty CmmUserNameTag. This matters because the existing code calls userNameTag.getName() without a null check. I considered a null check at this call site instead, but the helper keeps that guarantee in one place, and other dialogs will probably reuse it.

The progress dialog in the same class moves from WaitDialog to WaitingDialogFragment. The show path and the find-by-tag dismiss path both switch to the new class name, so dismiss still finds the fragment that show added. Whether other callers still use WaitDialog needs a look.

A test should cover three things. A user with a tag in the current scene prefills name, pronouns and description. A user with no tag gets empty fields and no crash. Showing and then hiding the waiting indicator leaves no dialog behind.